The diagram drawing code and a few related classes are cluttered with casts that do nothing: integer coordinates divided by an integer grid size are cast to int again, an already-int client-area width is cast to int, and a double constant is written with a double cast in front of it. These casts make the grid-snapping and layout arithmetic look as if it mixes floating-point and integer values, which misleads anyone reading or changing it. I want this arithmetic to read plainly as the integer arithmetic it is, with no change at all to where shapes snap, how the grid is drawn or how table columns are sized.

In the drawing class, placement snapping, the two round-to-grid routines and the grid painter all compute a grid-aligned value by dividing a coordinate by the grid size, casting the quotient to int and multiplying back. The results go into int variables such as fx, fy, firstX and firstY, and the position, rect and grid-size values are probably all ints, so the quotient is already an int and the cast changes nothing. The same holds for the client-area width in the conditions linker, and the PI constant in the direct-line class is a double literal with a double cast in front of it.

The fix is just to drop those casts. I considered rewriting the snapping as a shared helper, or making the rounding threshold half the grid instead of the fixed 5, but both would change behaviour or widen the scope. The comments record the current behaviour exactly: placement truncates, and rounding uses a fixed threshold of 5. So I keep every expression's shape and the +1 placement, and only remove the casts and the parentheses they needed. Before editing I still need to confirm that the position fields, rect.x and gridSize are ints. If any were floating-point, removing the cast would change truncation into real division, and only the int targets would cause a compile error to catch it.

Edge cases come out identical. For negative coordinates, Java integer division truncates toward zero, and the old cast on an int quotient did the same, so snapping of negative positions is unaffected. In the grid painter, gridSpace is already cast to int after zooming, so dividing rect.x by it stays integer division. For the column widths, operator precedence means the old cast applied only to the width, not to the division, so the results are unchanged.

A test should pin the behaviour the comments describe. With gridSize 10, placing at x=47 gives 40, and rounding 46 gives 50 while 44 gives 40. With gridSize 20, rounding 46 gives 60. A 620-pixel-wide panel gives columns of 290 and 330.